The data-binding implementation classes wire their click callbacks through a class named ViewClickAdapter with a nested ViewClickHandler interface. That naming is inconsistent with the click-listener callback convention the rest of the bindings are expected to follow. Every binding should use the renamed callback class and its nested listener interface, with identical click behaviour and source ids.

In this binding, the class implements the nested handler interface of the callback class. The constructor creates two callback instances, each holding this and a source id. mDeleteCallback gets id 2 and mGotoCallback gets id 1, and a comment notes that id 1 has to match case 1 in _internalCallbackOnClick. The rename touches only the implemented interface and the constructed type. It does not touch the ids, the field names or the dispatch logic. Because the nested interface is renamed too, every implementing binding has to switch at the same time. Leaving some on the old name would break compilation once the old type is gone.

Many other binding classes follow the same pattern, including ones for dialogs, list items, activities and fragments. Each needs the same two-part edit, plus the callback class itself. Instead of adding an alias, I am renaming directly so only one type remains. A test should confirm that clicking the root reaches gotoPage with the current item and that clicking the delete text reaches deleteNoItem. This proves ids 1 and 2 still route correctly.